In the lazily built unified-score hint, the local holding the span for the first four characters has a cryptic name, `utcs`, that says nothing about its role. It should get a name that says what it is, so the span setup is easier to read and maintain. Behaviour must not change.

When `unifiedScoreText` is null, the method builds a SpannableString from `cp_unified_score`. It attaches a `CPGradeListSpan` and a 16-dip `AbsoluteSizeSpan` (dip because the second argument is true) over characters 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. After that it caches and returns the string. The `CPGradeListSpan` sits in a local called `utcs`, and nothing around it explains what that abbreviation means. Since the nearby comment calls this the unified score, I'll rename it `scoreSpan`, which matches what the span decorates.

This is a pure rename, and the local is used only in the one setSpan call right below it, so nothing else in this method has to change. I'm keeping the span order, the range, the flags and the length comment about setSpan throwing exactly as they are. Nothing new needs testing.